The deferred branch in LazyValueFactory that builds per-element descriptors for a sealed or enum-like serial type relies on project-local descriptor types (GeneratedDescriptor, LazyParametersDescriptor, Descriptor, DescriptorBuilder). It should build real kotlinx.serialization descriptors, so the resulting array works with the serialization runtime and plugin-generated descriptors. Each element's name must still be the serial name, a dot, then the element name.

Today kind 2 in LazyValueFactory.invoke casts source to the serial name and casts callback to LazyParametersDescriptor, held as a GeneratedDescriptor. It then fills a Descriptor array of length listKey by reading elementNames[elementIndex] and calling DescriptorBuilder.build with DescriptorKind.OBJECT and no child descriptors. The callback that reaches this branch is probably a plugin-generated descriptor, so the cast to the local type does not match what actually arrives, and the returned array is not something kotlinx.serialization code can consume. I switch the cast to PluginGeneratedSerialDescriptor, read names through getElementName, and build each entry with SerialDescriptorsKt.buildSerialDescriptor using StructureKind.OBJECT.INSTANCE, an empty SerialDescriptor array, and a builder lambda that returns Unit.INSTANCE. The array type becomes SerialDescriptor[]. Using the library builder keeps the kind and naming in step with the runtime and avoids a parallel descriptor model.

Edge cases: listKey must not exceed the descriptor's element count, because getElementName would then fail on an out-of-range index. The existing comment already requires at least that many names. A listKey of zero gives an empty array. Callers that expect Descriptor[] probably need a look. A test should check that "Shape" with element "circle" gives "Shape.circle", that each entry's kind is OBJECT with no elements, and that the array length equals listKey.